The QR read stage builds each result's four corners from the start and end lines using accessors that no longer exist after the line and point APIs were renamed. The stage no longer compiles. It needs to keep reporting the same corners so QR results still carry usable coordinates.

For each QR region, this stage creates a RecognizedSymbol with type BarCodeReadType.qrMask. It then adds four corners in a fixed order: the start line's start, the start line's end, the end line's start and the end line's end. The lines' accessor names have moved. Elsewhere, RegionScanner now reads line coordinates through getStartPoint and getEndPoint, so on those line objects the old names mean something different. On the lines this stage receives, the pixel-valued endpoints appear to be reached through getStartPixel and getEndPixel. I'll switch all four calls to those and keep the order the comment describes.

I'm not adding a conversion helper or changing how the points collection stores values. addPoint probably takes that pixel type directly, but I should check its signature. DebugLog now reads points back with getPoints().getPoint(j), so a test should confirm that a decoded QR result has exactly four points in start-start, start-end, end-start, end-end order.